The step-count screen in the home tabs misbehaves when the user switches tabs back and forth. Each time its view is rebuilt, it opens a new writable database connection. Every query leaves its cursor open. A "data ready" message that arrives after the fragment has left its activity still tries to update the UI, which can crash or leak. The screen should reuse a single database connection, release query resources, and ignore late results once it is detached.

Right now `initDBase` creates a new `StepDBHelper` and calls `getWritableDatabase()` on every call. It probably runs each time the view is recreated, so the fragment keeps piling up helpers and connections instead of reusing the one it already holds. I'll guard both lines with `mDatabase == null` so the first connection stays for the fragment's lifetime. That is simpler than closing and reopening on every view cycle, and it matches what I'm doing in the heart-rate and location fragments. In `queryStepData` the cursor is iterated and then abandoned, so it needs a `close()` before the list is returned.

The handler only reacts to `what == 1`, but it has no check on whether the fragment is still attached. The worker can finish after the user has navigated away, and the handler would then touch views or `getContext()` on a detached fragment. Adding `isAdded()` to the condition drops those late messages. A test should switch tabs repeatedly, let the worker's message land after detach, and confirm nothing throws. It should also confirm that returning to the tab still shows data.